The learning screen opens on the course tab, but the segmented control at the top does not show that tab as selected, so the highlight and the visible page disagree. Course detail links also need to be opened from other screens, not only from inside the learning screen.

Right now the learning screen's setup ends by calling showFragment(1) directly. That puts the course fragment, index 1 in the tab order, on screen, but it goes around segmentedControl, so the control still marks a different item. If I instead ask the control to select item 1 through setSelectItem, the control's highlight comes from the control itself. The selection listener registered just above probably then shows the matching fragment. I need to confirm that setSelectItem fires that listener. If it does not, the course page would never appear and I would have to keep showing the fragment as well.

openCourseDetail is an instance method today, so only a live LearningActivity can call it. I am making it static and passing in the calling Activity, so any screen can open a course detail. The body then has to use that activity instead of this. Existing callers must pass their activity.

Tests should check two things. On launch, the course tab is both visible and marked on the control. The detail link keeps the course id first and the login token second.